In the home list, rows sometimes show stale data after scrolling. When an item has no usable location, the distance label and the creator's nickname are left over from whatever item previously used that recycled row. When an item has no avatar, the previous row's head image stays visible. Sometimes the distance for two nearly identical points also shows as a broken value instead of a number. Every row should show only its own item's data.

In onBindViewHolder the nickname is set only inside the branch that computes distance from the item's coordinates and Constant.latitude/longitude. When that branch is skipped, nothing writes mtv_site or tv_name, so a recycled ViewHolder keeps the previous item's text. The avatar logic has the same gap. When its condition is false, holder.mim_head is never touched and keeps the old Glide image. The fix is to always bind state per position. I move the nickname assignment out of the conditional, clear mtv_site in an else branch, and in the avatar's else branch load a null model into mim_head through Glide. Loading through Glide rather than just calling setImageDrawable also replaces any in-flight request for that view, so a late load from the previous item can't overwrite the row.

In getDistance, the spherical law of cosines can produce a value slightly above 1 through floating-point rounding when the two points are equal or very close. Math.acos then returns NaN, which flows into the "m"/"km" formatting. Clamping the argument to the range -1 to 1 keeps acos defined and gives 0 for identical points. A test should check that getDistance on identical coordinates yields a zero distance string rather than NaN. Binding an item without location or avatar after one that has both should leave an empty distance label and no old image.